HSORT's zoned-decimal handling does not match mainframe DFSORT. A SUM on a ZD field writes the total as plain digits ("011"), while DFSORT writes it signed, with the sign overpunched on the last digit ("01A" for +11). Output from a migrated job therefore differs byte for byte from the original. The tests should also pin down how sort keys compare: BI keys as unsigned bytes, CH keys in descending order, and ZD keys by their overpunched sign, so that "01J" sorts as -11, below zero.

At present the ZD SUM test expects "ALPHA011OK" and "BETA 012OK": the summed field at positions 6 to 8 comes back as unsigned digits. A real mainframe sort writes a ZD sum signed, with the sign in the zone of the last digit. Positive 1 becomes 'A' and positive 2 becomes 'B', so the same records should read "ALPHA01AOK" and "BETA 01BOK". I am changing that expectation and adding a short comment that explains the letters, because a reader would otherwise take them for a typo.

The writing side and the reading side have to agree. If sums are written overpunched, a later step that sorts on the same ZD field must read 'A' as +1 and 'J' as -1. Otherwise "01A" would compare as garbage or as unsigned, instead of as 11 and therefore below "012". "01J" must also come out below "000", which is the negative case. I don't yet know whether FieldComparator.ZD already decodes the zone. These assertions settle it whichever way it goes.

In the same test I am also covering the comparator built from " SORT FIELDS=(1,2,BI,A,3,1,CH,D)". BI has to be unsigned, so 0x8000 ranks above 0x0100, and 0x80 must not be read as negative. 0x00FF must rank below 0x0100, which checks that the high byte decides first. The CH key is descending, so 'A' ranks after 'B' when the BI keys are equal. These tests rely on HSortComparator, getSortFieldSpecs, getSortExpressions and the records helper. Those probably exist, but I still need to check their signatures.